The track-title colour in these audio, radio and podcast screens goes through a custom ColorParser instead of the platform's own colour parsing. These screens should use Android's standard colour parsing so that each title keeps the same fixed grey it gets today, and the view's default colour is kept when a string fails to parse.

Right now the track title colour in Audio49723 is set from ColorParser.parseColor("#4d4d4d"), inside a try that swallows IllegalArgumentException so the layout's default colour survives a bad string. The sibling screens do the same with "#4d4d4d", "#575757" and "#5c5c5c". I switch each call to android.graphics.Color.parseColor and add the import. That is the framework's parser, so these screens depend on one well-known implementation instead of a helper. Color.parseColor accepts the "#rrggbb" form these literals use and throws IllegalArgumentException on bad input, so the existing catch blocks still do the right thing and can stay.

Further files change as well. I still need to check whether anything else references ColorParser before it can be retired. A test should confirm each title gets the expected grey, and that an unparsable string leaves the default colour without a crash.